The inspection jobs (gymno 11, 21 and 31) can't be used yet. The plan overview screen has no header or lines to show, and scanning a product can't record the checked quantity against the plan. Operators need to search products, see planned versus checked quantities, and record inspections that get sent like other entries.

Today the repository is a thin pass-through to CMNDEFDao. It exposes inserting into SNDDAT and the send and delete queries, but nothing for product search or for the NYKYTI/NYKYTIMEI plan tables. The overview screen and the product registration screen both go through myDBViewModel, which calls the repository, so the repository needs matching methods: searchPdshom, getNykyti, getKenpinMeiList, getKenpinMei and updateKenpin. Each one forwards to the DAO. getKenpinMeiList is not suspend because it returns LiveData, and the others are suspend.

The update goes through one DAO @Transaction. It sets CHKQTY, deletes the SNDDAT row for that gymno, regno and shocd, and inserts a fresh row. I chose that over a plain insertSNDDAT because rescanning the same product must replace its unsent row, not add a duplicate, and the quantity and the outgoing data have to stay consistent. A test should confirm that updating the same item twice leaves exactly one SNDDAT row and that the final CHKQTY matches it.